The swap depth manager still obtains its websocket service through the old service-manager entry point. The rest of the swap module is moving to the session-based websocket access. Depth subscriptions should go through that same path so every swap stream is handled consistently.

SwapDepthManager.subscribeDepthWs currently gets a WsService3 from WsServiceManager.getService and then calls subSwapNewFutureDepth with the "depth" args for the item's contract. The sibling swap managers all need the same move away from WsServiceManager: SwapTickerManager, SwapTickerIndexManager and FutureIndexManager are switching to WsSessionManager.createService. Leaving depth on the old manager would split subscriptions across two mechanisms, and it would break outright if the old class goes away. So I swap the import and the call and keep the rest the same: the same service interface, the same buildWsArgs call and the same subscription chain.

I'm assuming createService returns an equivalent WsService3 whose subSwapNewFutureDepth behaves as before. I still need to check whether it builds a fresh instance on each call, since a resubscribe on contract change would then create another one. A test should confirm that subscribing depth for a contract still delivers depth updates, and that switching contracts subscribes the new one.